In the FindRandomPeopleAdapter row binding, the local called backgroundResource holds a Bitmap, not a resource id, which misleads anyone reading the code. Similar misleading local names exist in other adapters. The names should say what the values actually hold, with no change in behaviour.

In getView, the adapter declares a Bitmap named backgroundResource. It sets it to circleBitmapSelected or circleBitmapUnselected depending on item.is_selected, then passes it to holder.imgUserBack.setImageBitmap. The "Resource" suffix suggests an int resource id meant for setImageResource or setBackgroundResource, which it is not. I'll rename it to background in all four places it appears. The declaration type, the branches and the gradiant visibility handling stay exactly as they are. I'm not merging the if/else into a ternary like gradiantVisibility uses, so the change stays a pure rename.

The same kind of naming problem shows up elsewhere, and I'm fixing it together. ThemeAdapter's colorId actually holds a resolved color value, so it becomes color. PickSongGridAdapter's convertToMD5 holds an MD5 string, so it becomes md5. ActivityFeedAdapter's field c becomes now. No test needs to change because behaviour is identical; a compile and a quick look at selected and unselected rows is enough.